In the exit handler of DialogHelper, the three service intents are called `intent`, `intents` and `intent3`. These names say nothing about which service each one stops, and `intent` and `intents` are easy to mix up. Give them clear names so the shutdown sequence is easy to read and maintain. Behaviour must not change.

When the dialog confirms exit, the handler sets LoginExamineService.isPopup. It then resets download status through Dao.updatealldownstatus and builds three Intents for DownloadService, AgainDownloadService and CheckNetService. It stops each of those services with context.stopService and then calls AppManager.getAppManager().AppExit. The locals are named `intent`, `intents` and `intent3`. Nothing in those names links an intent to its service, and the two comments that both say "关闭下载服务" don't tell the two download services apart either. I'll name each variable after its target: downloadIntent, againDownloadIntent and checkNetIntent.

This is a rename only. The services, the order of the stopService calls, the comments and the final AppExit stay exactly as they are. The variables are local to this click handler, so nothing else needs to change. I could have removed the locals and passed new Intents straight to stopService, but keeping named variables is the smaller, clearer edit. There's no new behaviour for a test to cover; the existing exit flow should behave identically.